The document list adapter still formats each file's update time with the old baselib DateUtil. That library is being retired in favour of the framework util package. The adapter should get its date formatting from the framework package, so the old dependency can be dropped without changing how the time appears.

Right now DocListAdapter imports com.obdera.baselib.common.util.DateUtil. When it binds a row, it parses the item's getUpdateDate() string and formats it back for timeView. The rest of the project is moving off the base and baselib util classes onto com.obdera.framework.util. DateUtil and StringUtil2 are being swapped in the same way in several other classes. This adapter is one of the remaining places that stops that old dependency from going away.

I'll drop the import and call com.obdera.framework.util.DateUtil by its fully qualified name, which matches how the sibling files do it. The row shows this string to the user. I still need to confirm that the framework versions of parseDate and formatDate give the same output format as the baselib ones, and that they handle an empty or unparseable update date the same way. A test should pin the formatted output for a known date string and also cover an empty or bad one.